The library screen has no way to show its own lists: Most Played, My Favorites, Recently Played, New Added and the others. Each list should appear either as a row or as a card. A row shows an accent-coloured icon with the title above a subtitle. A card sits on a gradient and shows the icon, a label and a song count. Pressing either should open that list. Both must recompose correctly when their inputs change, and a row without a press handler should not react to presses. Until this exists, the library is a dead end for browsing songs.

The equalizer UI helper class currently ends with a function that returns the Unit instance, and nothing else. The library section content needs two building blocks that don't exist yet. One is a list-style row and the other is a gradient card. The press handler for these lists is a small Thunk object that sets the library's open-list state to a ListEntry built from a title and the songs. Both building blocks need to accept that kind of handler. I'm placing them next to the existing composable helpers because they use the same pieces: SlotLayouts.row and SlotLayouts.column, IconKt.Icon sized to 24, and text slots.

The row takes a title, subtitle, icon, colour, an onClick and an onLongClick. It also takes the usual changed and defaults ints. The defaults bits work like the compiler's: bit 16 means onClick was not supplied and bit 32 means onLongClick was not supplied, so each becomes null. The clickable modifier is added only when a click exists. A row with no handler therefore stays inert instead of wrapping a null lambda. The node layer has no long-press support, so I won't wire onLongClick into any modifier. It stays only so the restart block can reproduce the exact call.

The restart block is the part that needs care. When both handlers are null or Thunk instances, I'm storing a ComposableLambdaCall holding the arguments, changed and defaults. That keeps recomposition as a plain captured value that other code can probably inspect and compare. If either handler is some other function, casting it to Thunk would fail. In that case I fall back to a closure that calls the row again, with updateChangedFlags(changed | 1) and the same defaults. I considered always using the closure, since that is what the card does. But the row is the one that gets LibraryAction handlers, so the Thunk path is worth having. The card always gets a click, so it always gets a clickable modifier. It always uses the closure-style restart block.

For the card, the background is a linear gradient brush from the given colour list, laid over the clickable modifier. Inside a column it shows the icon in the accent colour, the label, and the count turned into text with String.valueOf. Both functions open and close a restart group with their own keys. They set updateBlock only when endRestartGroup returns a scope, so a skipped or non-restartable path doesn't crash on null.

Some other pieces need to change alongside this. The library content needs icon getters for TrendingUp, History, Favorite and LibraryAdd. focusScaleModifier should accept any Shape, not just a CornerShape, because cards and rows may pass other shape types. A materialize helper for modifiers is also needed. A test should check several things. Pressing a row whose handler is a LibraryAction should set the open-list state to a ListEntry with the expected title, for example "Most Played" for both code 1 and code 6. With defaults bit 16 set, the row should have no clickable modifier. Recomposing a row with Thunk handlers should replay the same arguments through the stored call. A card should render its count as text and fire its handler when pressed.